Several comments in SingleAppHomeViewModel no longer match the code they describe. One names the wrong handler for a failed or empty booking response. One names the wrong tile field for the terms copy. The KDoc on resetRecentlyViewScrollPosition describes a different operation. Maintainers who trust these comments get misled, so each one should say what the code actually does.

In the flight booking fetch, the comment says a failed call or empty body goes to handleUnusableBookingSummary. The code right below it calls handleFlightBookingResponse(booking, response) when the response is unsuccessful or the body is null. In the ContentTileListModel branch, the comment says each tile gets termsAndConditionsContent from its terms HTML. The copy really sets termsAndConditionsLink, using CommonUtility.getHrefUrl on termsAndConditionsText?.html.orEmpty(). So it stores the extracted href, not the HTML, and a missing HTML still becomes an empty string. The KDoc on resetRecentlyViewScrollPosition talks about clearing hasShown and zeroing lastSeenTimeStamp. The function name points to a scroll reset, and it calls updateRecentlyViewed.

I will rewrite each comment to name the real handler, the real field, and the scroll-to-first-item intent. I still need to read the body of the updateRecentlyViewed lambda to confirm that it only touches scroll state before I commit to that wording. I am keeping the empty-string note because orEmpty() guarantees it. Behaviour does not change, so no tests are needed.